On an app's file page (such as Facebook's or WhatsApp's under Browse), a tab other than All shows every file of the app instead of only the files of that tab's category. Each tab should list only files whose category matches it, and All should keep listing everything. Without this, a tab's contents are misleading and the tabs are pointless.

Right now the load job in AppFileViewModel collects the query results for the whole app and passes each emitted QueryResult straight to handleResult with forced = true. Nothing narrows the list by the tab's categoryFilter, so every tab ends up with the full file list. The query covers the whole app on purpose, and I don't want to change the query layer for one page. So I will filter at the point where results arrive. I read categoryFilter once when the job is built, next to sortModel, showHiddenFiles and flag. That way a lazily started or queued job uses the category it was created for, even if the field changes before the job runs.

When the category is null or "All", the value passes through unchanged, including a non-success result. Otherwise I take valueOrDefault(emptyList()), keep only the items whose fileCategory equals the category, and wrap them in QueryResult.Success. That means a failed query on a category tab shows as an empty list, which I think is acceptable. The matching is exact string equality, so the tab keys probably need to match the values in fileCategory, and that still needs a look. A test should open an app page, switch to a category tab, and check that only files of that category appear while All still shows them all.